The history list handler builds its rows with two helper calls whose names say nothing: `a1.d_2.e(...)` finishes the list builder, and `androidx.databinding.f.v(...)` produces the cross icon for deletable rows. Anyone reading or changing the handler has to look them up to learn what they do. The handler should use clear, standard calls for both steps, in line with the other list builders in the app that are getting the same cleanup. The rows, their order and the icon must not change.

The handler's invoke path works in a fixed order. For each history entry it adds a `PoiListItem` to a `ListBuilder`. The cross icon on that item is set only when `canDeleteHistory()` is true; the remove action, the long-click delete dialog and the open-detail action are attached to every row. When deletion is allowed, a `CenterIconTextButtonItem` for deleting all history goes after the last row. The builder is then turned into a `List` through `a1.d_2.e` and passed to `$listController.submitList`.

The problem is readability, not behaviour. `a1.d_2.e` and `androidx.databinding.f.v` are unclear names that hide two simple steps: sealing a builder into a list, and making a `DrawableValue` from a drawable resource. The Kotlin collections API already offers the first as `CollectionsKt.build`, which is what this helper is doing on a `ListBuilder`. For the icon I want to go through `DrawableValue.Companion` directly, passing `R.drawable.ic_cross` and null for the second argument. That argument's meaning I still need to confirm against the factory, so that it gives the same icon the old helper did.

I'm choosing direct calls over a local wrapper, because a new wrapper would just be another name to look up. The same builder-sealing call appears in several other list mappers and renderers, so those should switch at the same time for consistency. `Intrinsics` remains in use here and keeps its import; `CollectionsKt` needs a new one.

On edge cases, an empty history should still give an empty list when deletion is off, and only the delete-all button when it is on. `build` returns a read-only view of the builder, which is probably what the adapter already got, but I should confirm nothing downstream mutates the submitted list. A test should check three things. First, the submitted list keeps its order: rows first, then the button. Second, the button is present only when `canDeleteHistory()` is true. Third, the icon slot is null when deletion is off and holds the cross drawable when it is on.